The Opera guest-lookup handler ignores certificate and hostname checks for any HTTPS PMS endpoint, and loading it replaces the JVM's default HTTPS socket factory. Every other HTTPS client in the same process then silently inherits that behaviour. It also pins the connection to the old TLSv1 protocol. I want the handler to validate the PMS certificate against the JVM's configured trust store and check the hostname normally. Sites with a self-signed PMS certificate would add that certificate to the trust store. The handler must leave the JVM-wide HTTPS settings exactly as it found them.

Right now `OperaApiHandler` has a static `trustAllCerts` array holding an `X509TrustManager` whose check methods are empty. Its `getAcceptedIssuers` returns null. The `_hv` hostname verifier returns true for any host. The static block builds a "TLSv1" `SSLContext` from that trust manager and passes its factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. So the first time the class loads, every HTTPS connection in the JVM uses it, not just the ones this handler opens. When the service URL contains "https", the request code sets only `_hv` on the connection and relies on that global default for the socket factory.

There are two causes. The trust manager and verifier do no checking, and the factory is installed process-wide. I want certificate decisions to come from the JVM's normal trust store, the one `javax.net.ssl.trustStore` points at, so operators can add a self-signed PMS certificate there. The simplest way to get that behaviour is to initialise a `TrustManagerFactory` with the default algorithm and a null `KeyStore`. I then keep its first trust manager and have the existing anonymous `X509TrustManager` delegate all three methods to it. The check methods then need `throws CertificateException`.

I could drop the custom trust manager and just stop touching the defaults. But keeping the wrapper leaves one obvious place to adjust trust later. Likewise, `_hv` can delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` rather than being removed, so the existing `setHostnameVerifier` call stays meaningful. I'll switch the context protocol from "TLSv1" to "TLS" so newer protocol versions can be negotiated.

To avoid the global side effect, the static block will store the factory in a private static field instead of setting the default. Inside the https branch, I'll set that factory on the `HttpsURLConnection` alongside the hostname verifier. The catch block in the static initialiser is still empty. If the factory lookup fails, the field stays null, and a null socket factory on the connection probably fails at request time rather than at load. That still needs a look. The https check is still a plain `indexOf("https")` on the service URL, and that stays as it is. The comment above the trust manager should now describe the trust-store approach, not "self-signed SSL cert trust accept".

The test should pin down that the handler no longer changes JVM-wide state. In `OperaApiHandlerTest` I'll capture `HttpsURLConnection.getDefaultSSLSocketFactory()` in `@BeforeAll` before the injector is built. The new test then constructs an `OperaApiHandler`, which forces the static initialiser to run, and uses `assertSame` to check the default factory is unchanged. The existing lookup tests against the local `PmsServer` should keep passing, which confirms the plain-HTTP path is unaffected.